MediaGrid contains clumsy code that is harder to read than it needs to be. Item names are built with a format call that only glues constant pieces to an index, and nulls carry casts with no clear purpose. Simplify these spots without changing behaviour: item names must stay exactly "media-" followed by the index.

When the grid builds each cell, it names it with String.format("%s%s%d", "media", "-", index). Two of the three format arguments are literals, so the call only builds "media-" plus the index, with extra format parsing and a misleading look. Plain concatenation gives the same string for an int index, including negative values, since %d and int-to-string both use a plain minus sign here. Using concatenation also avoids any question of locale-dependent digits. In the reset path, focusByName and setSelectedName receive (String)null. The cast matters only if either method has another overload whose single parameter is a reference type unrelated to String, because a bare null would then be ambiguous and fail to compile.

So before I drop the casts I need to check ScrollList and ListWidget for such overloads. The sibling cleanups in other classes follow the same idea: removing a pointless toString on a String and folding a temporary float. A test should confirm that items are still named "media-0", "media-1" and so on, and that after reset nothing has focus and nothing is selected.